The notifications screen has several problems. Scrolling for more never fetches a new page, because the list request says nothing about which rows to return. Tapping a "new arrival" notification does nothing. While a further page loads, the screen toggles the header block instead of a small progress indicator.

The screen should page through notifications ten at a time, open the new-arrivals listing from those notifications, and show a proper paging spinner. It must also keep building now that the shared click listener, message dialog, toast helper and API base address have moved.

Today `prepareParams` returns an empty map, so every call to the notification list endpoint is the same request. The fragment keeps a `pageOffset` field, but nothing sent to the server uses it. The server therefore probably hands back the same first rows every time, and paging cannot get past them. I plan to send `startRange` built from `pageOffset` and `recordLimit` fixed at ten. Those are the names the favourites and survey screens use for the same purpose. The params map here is `Map<String, String>`, so both go in as strings, whereas those screens put integers into a JSON body. Where `pageOffset` is advanced and reset still needs a look. In particular, clearing all notifications empties the adapter before `processList(null)`, and if the offset is not reset there, the next load would start past rows that no longer exist.

The tap handler has a plain logic slip. Both branches compare `obj.type` against `TOP_DEAL_TYPE`. The second branch can therefore never run, and new-arrival notifications fall through to the case where no query is built. Changing the second comparison to `NEW_ARRIVAL_TYPE` is the whole fix, and it stays case-insensitive like the first. Other types still produce no query, which is the documented behaviour. The handler still casts `objects[0]` to `Notification` without a check, so it still relies on adapters always passing one.

The paging indicator is currently `headerBinding.layoutHeader`. It is shown when a further page is requested, and hidden when any API result comes back. That is the wrong view for a loading hint. The shared header layout now offers `secondaryProgressBar`, which the products, favourites and survey screens switch to as well. I use it in both places: where the request starts with a list already present, and in the result callback, inside the `isAdded` guard.

The rest is keeping this file in step with moves elsewhere in the project:
- `ItemClickListener` now comes from `app.ui.listener`, and its callback is `onItemClick`, not `onItemEvent`. The signature is otherwise the same.
- `DialogBuilder` is now `MessageDialog`, with its own `DismissListener`. The builder chain for the clear-all confirmation stays unchanged.
- The toast helper is reached through `AppUtils.actions.showToast`.

I could have touched only the lines that fail to compile. But the three problems above live in the same file, and other screens are getting the same paging treatment, so I fix them together.

Every endpoint string in this fragment moves to the new API base: the clear-all and list requests, and the comparison in the result callback. The list URL sent and the URL compared must match exactly. Otherwise `SFD` results would be silently ignored and the list would never fill. Any other file or constant that still uses the old base probably needs the same sweep.

A test should check four things:
- `prepareParams` yields `startRange` equal to the current `pageOffset` and `recordLimit` equal to "10".
- A notification whose type is the new-arrival type, in any case, builds the new-arrival query.
- A top-deal notification still builds the best-deals query.
- A list result toggles `secondaryProgressBar` and leaves the header's visibility untouched.